The helper that builds the account authenticator's AccountManager replies no longer fits the rest of the codebase. It compiles against the router activity class directly, which is not part of the current build. It also uses the old token-provider type, an account lookup that no longer exists, and a master-token accessor that no longer exists. The platform's account authenticator should work end to end again: adding an account and re-login should open the router, and token requests for signed-in accounts should be answered. Missing or unauthorized accounts should keep their current error or re-login replies.

Today the helper builds the add-account and re-login intents through RouterActivity.Companion.createIntent(context, null). It then sets an action and extras on that intent and wraps it in a bundle under KEY_INTENT. getAuthToken takes a TokenProvider. It finds the master account with getAccounts().findByAccount(account). If the account is missing, it returns error 104. If the master token read through getEnvironment().getMasterToken() is null, it sends the user to re-login.

The router's Kotlin source is not in the current build list, so a compile-time reference to RouterActivity breaks this file. The token path has moved to GetClientTokenUseCase, and the Authenticator and its Dagger factory are being rebuilt around that type. This helper's signature has to accept it too. The account list is now searched with findByName. The master token hangs off the account itself and exposes its raw string through getValue().

For the router, I could wait until the activity is back in the build. Or I could hand-build an intent by class name in a small private helper. I prefer the helper. It keeps the reply shape that AccountManager callers see, and re-login and add-account can share it. It must match what createIntent(context, null) produces. That means targeting the router component by its fully qualified name, com.yandex.passport.internal.ui.router.RouterActivity, and attaching an empty extras bundle. Callers then set their action and extras on top of it exactly as before. Resolving by class name only works at runtime if the activity is still declared in the manifest, and that needs a look.

For the lookup, I pass account.name. The platform hands the authenticator an Account whose type is ours, so matching by name alone is probably enough. The unauthorized check moves to masterAccount.getMasterToken().getValue() == null. That still routes an account with no master token to re-login, not to an error. Whether the new token object can itself be null for a local account needs a look. If it can, this call would throw rather than return a re-login bundle. The empty clientId/clientSecret error and the 104 not-found error stay as they are. The Authenticator, AuthControllerFactory and the process component's wiring must all pass GetClientTokenUseCase through in the same argument position.

A test should bind the authenticator the way the platform does and request a token for a signed-in account, checking that the token comes back. It should check that an unknown account name yields error 104. It should check that an account without a master token yields a KEY_INTENT whose component is the router, with the re-login action and KEY_ACCOUNT_NAME set. Add-account should likewise return an intent naming the router, carrying the system add-account action and the response.